The global game state is referred to by several different names for what seems to be the same data. The battle screen advances a world's progress under one name, while the shop reads the starting level under another. Tower upgrade levels go by three names, and the one-time hint flags by two. This makes it hard to tell whether clearing a level, buying an upgrade or spending a kit updates what the other screens read. Each concept should have one clear, descriptive name used by every screen, with game behaviour unchanged.

Today the battle scene's level-complete handling bumps GameState.levelProgress for the current world. It does this only when the finished level is at most 15 and equals the stored value. On clearing level 16 it sets GameState.unlocked for the next world. For worlds 0 and 1 it also seeds the next world's progress to 1, and for world 2 it only sets unlocked[3]. The repair kit and unlock kit mirror their remaining counts into GameState.boxCounts[1] and boxCounts[2]. The freeze effect uses GameState.bonusMultipliers[2] to stretch the two-second base. Elsewhere, ShopScreen2 picks the starting level from GameState.levelNumbers, while LevelSelector reads and writes tileLevels. Shell reads levels[1], and the hint flags are tabFlags in one place and itemUnlocked in another.

The trouble is that these names describe the same few concepts in different words. "levelProgress" and "levelNumbers" are both the count of unlocked levels per world. "unlocked" is really per-mode availability. "boxCounts" holds usable unit counts. "bonusMultipliers", "tileLevels" and "levels" are all tower upgrade levels. Nobody reading one screen can tell whether it agrees with another, and a mismatch there would probably show up as progress or upgrades not carrying between screens. So I am settling on one name per concept: unlockedLevelCounts, unlockedModes, unitCounts, towerLevels, levelStars, pendingFlags and currentSlot. Every caller will use them.

I could leave the old names and add accessor methods that hide the differences, but the code everywhere touches GameState's static arrays directly. A layer of getters would be a much larger change and would keep the confusing names alive underneath. A straight rename keeps every index and every comparison exactly as it is, so behaviour does not move. In this file that means the progress check still uses the same bound of 15, level 16 still unlocks the next mode, and the kit counters still land in slots 1 and 2. The freeze timer still reads index 2. I am also updating the comments that name the kit arrays so they match.

The main risk is a reference I miss, or a save/load routine that persists these fields by name. That code still needs a look, because a stale name would either fail to compile or, worse, fall back to some other array. I also have to make sure the three old tower-level names really were the same data, and use it the same way. LevelSelector indexes by slot minus one, Shell uses index 1 with values 1 to 4, and the freeze uses index 2. They are consistent with a single per-tower array. ShopScreen2, LevelCompletePanel, LevelSelector and Shell all change in step with this file.

A test should pin down that clearing a world's furthest level up to 15 raises its unlocked count by one, and that replaying an earlier level does not. Clearing level 16 in world 0 or 1 should unlock the next mode with a count of 1, and in world 2 it should unlock mode 3. Starting from the shop should then pick up that same count. Spending a kit should leave the mirrored unit count equal to the kit's remaining state. The freeze duration should be 2 plus towerLevels[2].